The no-network retry transformer provider goes by several names and types, and the lens group cache still asks for its own, different factory type. The cache should accept the same provider the rest of the lenses wiring gets, so that every lens group response keeps the session's default infinite retry back-off.

Today LensGroupCache stores a ZtFactory as responseTransformer. It builds its response by composing the Lenses blocking-stub flow with createDefaultZt(). Elsewhere the no-network back-off (a Marker4) is now wrapped in TimedTransformerFactory, and the dependency wiring casts to that type in its providers. A cache still typed on ZtFactory no longer fits what those providers hand out. ZtFactory and NoNetworkTransformerProvider look like other names for the same provider. I won't keep an adapter between them. I'll type the field and the constructor parameter as TimedTransformerFactory and call createDefault(), which passes 0 as the first argument, the RetryPolicy.Infinite case the precondition message names. The 10-second cache timeout and the "allLenses:" plus group id tag stay as they are.

createDefault casts the stored Marker4 to FieldPair, so any other Marker4 throws ClassCastException when the transformer is built. That means the back-off bound in the provider must really be a FieldPair. Other constructors that took ZtFactory, such as EventPublisherChannel, probably need the same retyping, and I still need to check them. A test should build LensGroupCache with a TimedTransformerFactory over a FieldPair back-off. It should check that the composed response is non-null and that its transformer carries maxCount 0.